The models list in the shop screen sits blank while models are still loading, and it stays blank when a search finds nothing or there are no models at all. Users cannot tell "still loading" apart from "nothing here." The list should show loading placeholders first, then a clear empty or no-results message once loading ends.

Today the models branch of the lazy list just renders `items(modelGroups.value)` with `ModelGroupRow`. When `modelGroups` is empty, nothing appears at all. That covers both the loading phase and the loaded-but-empty phase. The screen already tracks `loading`, `loaded` and `errorMessage`, so I can tell the states apart without new plumbing. If the list is empty and we are loading or not yet loaded, I emit five `PlaceholderItemContent` rows. If it is empty, loaded, and there is no error, I emit one `ComposeSectionLambda` item. That item builds the empty or no-result state from `isOwner`, the trimmed query, a `showMine` state and `stats`. The error case is skipped because an error is already displayed above the list, and a second message would be noise.

`ComposeSectionLambda` wants a `showMine` state. The models list never includes one's own listings, since its `ListingFilters` showMine is off. So I hold a `showMine` state fixed at false, which keeps the wording right. I put these items before the real rows instead of replacing them. They only render when the list is empty, so the order does not matter. A test should check each state: placeholders while loading, the empty state when a query returns nothing, and nothing extra when `errorMessage` is set.